The user UI module's hand-written view binding classes get layout and view IDs through a ProfileResources class instead of the module's own generated R class. Resource lookups should come straight from the module's R so the bindings match standard Android practice.

ItemUserLifePhotosAddBinding.inflate currently inflates ProfileResources.layout.item_user_life_photos_add. It inflates unattached and then calls parent.addView when attachToParent is true. The sibling bindings do the same, and some of them also resolve child IDs, such as ivMedal, tlGift and vehicleAnimView, through ProfileResources.id. That indirection is an extra layer on top of the module's generated resources. It probably has to be kept in step with the layouts by hand. I'll point the import and the reference at com.lannolio.lite.user.ui.R and leave the inflate-then-addView flow unchanged.

Every binding that imports ProfileResources has to move together, or some will still depend on it. I still need to search for other users before ProfileResources can be deleted. The module's R package must really be com.lannolio.lite.user.ui, and the layout names must exist there. A test should inflate each binding with attachToParent false and with attachToParent true, and check that bind finds the expected child views without throwing.